DimensionUtils no longer compiles against the reworked core. The screen-size helper has moved to a new package and is called differently. The current-window type has been consolidated into WDFenetre. WDAppelContexte.getContexte() now hands back the general execution context rather than an WDAppelContexte. The screen diagonal and window-based display-unit lookups must keep working after this refactor.

Today DimensionUtils uses several things that no longer exist in the same form. getScreenDiagonalInches asks HardwareAccelerationManager, imported from the hardware.display package, for getScreenSize(true). It then divides the resulting point by the screen metrics' xdpi and the matching dpi for the other axis. The display-unit lookup stores WDAppelContexte.getContexte() in a WDAppelContexte local and reads getCurrentWindow() into a FenetreWindow. The wider refactor moves the manager to platform.compat and renames the call to getDisplaySize(true). It also introduces WDContexte as the per-thread execution context, and it settles on WDFenetre as the window type that getCurrentWindow() returns. Other callers, such as the message-box manager and TaskScheduler, are being switched to WDFenetre the same way.

I only retarget types and calls and keep the logic as it is. I import WDContexte, type the context local as WDContexte, and type the window as WDFenetre. Keeping WDAppelContexte as the declared type would probably no longer compile, because getContexte() now returns WDContexte. The null check on the window stays as the fallback when no window is current. I still need to check that getDisplaySize(true) returns the same full-size point in pixels that getScreenSize(true) did. If it does not, the diagonal changes. A test should pin the diagonal for known metrics, and check unit resolution both with and without a current window.